The session tracker that a dependency cache is built with is called Tracer, while the cache keeps it in a field named source and the typed handlers keep it as settings. The small value handed to listeners is called Signal, though it only carries an int code (5 when the view is ready, 2 when its size changed). These names don't say what the types are or how they relate, which makes the tracking handlers hard to follow. The tracker should be named DependencySource and the code value EventCode everywhere they are used, with no change in behaviour.

The tracking handler holds the tracker in a local declared as Tracer. Depending on kind, it records events and size snapshots through the static factories Tracer.event and Tracer.snapshot, flushes, and resets currentContext and buffer when a new session starts. It also builds Signal(5) for the owner's callback and Signal(2) for the owner's listener. The logic is sound. The trouble is the vocabulary. DependencyCache takes this object as its constructor argument and stores it as source. TypedEventHandler reads it off the cache as settings. Signal is a plain holder for an int code, not something that signals anything itself.

I want the types named for their role, so I'm renaming Tracer to DependencySource and Signal to EventCode. I'll also expand the DependencySource doc comment to say it is the session tracker a dependency cache is made with, and that handlers take it from the cache. One alternative is a thin subtype or wrapper under the new name, but both classes are final, and a second name for the same thing would keep the confusion going. A plain rename is cleaner. I'll keep the local variable name tracer and the field name settings. That keeps this a type rename only and avoids churn in every method body.

Nothing about ordering or conditions should move. In the new-context branch, readiness is still read once from owner.cache.isActive() so both snapshots agree. In the resize branch, primaryCount and secondaryCount are still written after the clear and before the snapshot is recorded, and the code passed to listeners stays 2. The numeric codes 2, 4 and 5 stay exactly as they are.

Beyond this handler, the rename reaches DependencyCache's field and constructor, TypedEventHandler's settings field and its createEvent call, and the handler test that constructs the tracker. The Signal class moves to its new name. I still need to search the rest of the project for any remaining references to either old name. The existing test, which enables the tracker, builds an owner and a cache, and checks that a ready view records each size change and signals it, should pass unchanged apart from the type name. That pins down that behaviour survives the rename.